On Android versions below 26, getDeviceImei crashes on devices that have no telephony hardware, such as Wi‑Fi‑only tablets, because no device id is available there. It should return a usable identifier instead, as it already does when the phone-state permission is missing.

Today, below SDK 26, getDeviceImei builds a StringBuilder straight from tm.getDeviceId() and then pads or truncates it to 15 characters. On hardware without telephony, getDeviceId() returns null. The StringBuilder(String) constructor throws a NullPointerException on null, so the call crashes. Callers already accept a random UUID when READ_PHONE_STATE or the TelephonyManager is missing. A missing device id is the same kind of "no stable id" case, so I return UUID.randomUUID().toString() there too. I don't want to invent padding for an empty id, because that would make every such device report the same value.

The check sits only in the pre-26 branch. The ANDROID_ID branch stays as it is. I call getDeviceId() twice, once for the null check and once for the builder. I also extend the Javadoc so it lists a missing device id among the cases that give a random result.

A test should mock a TelephonyManager whose getDeviceId() returns null on a pre-26 SDK. It should check that no exception is thrown, that the result parses as a UUID, and that two calls differ. A non-null id must still come back fitted to 15 characters.